The camera module still initializes and queries the device through the in-module MoliveKit utility, while the shared foundation package already offers a device helper for context, inflater, screen metrics and dp conversion. The camera wrapper, adapters and util functions should use that shared helper instead, so the camera module drops its MoliveKit dependency and device setup happens in one place.

Right now DokiCameraWapper, before creating the CameraPreparer, calls MoliveKit.appCreate with the application context taken from the container, then MoliveKit.getLayoutInflater, then MoliveKit.setInitType(0). The copy service and the Kotlin helpers that run afterward (path builders, ReadJsonFromFileUtils, ScreenAdapterUtils, EffectAdapter) read the context, resources, inflater and screen sizes back through MoliveKit. I'm moving all of this to com.talvetra.foundation.device.DeviceInfo, which sits next to the FileUtils those helpers already import. Only switching the callers would leave DeviceInfo without a context, so the wrapper has to seed it: DeviceInfo.setContext with the same application context, the inflater warm-up call, and setAppVariant(0) in place of setInitType(0). Everything stays in the same order, and the early return when the container has View.NO_ID comes first, as it does today.

This is a straight rename. getPixels becomes dipToPx, getAppContext becomes getContext, getResources becomes getResources3 (the name is odd, but the callers need it), and the screen-size getters keep their names. The MoliveKit import goes away here. The remaining MoliveKit references in files I haven't gone through still need a look. A test should check that after the wrapper is set up, DeviceInfo.getContext returns the application context, because the path helpers depend on it.